At sign-up, the app sends the user's password as a query parameter in the request URL. The local log copy is masked, but the full URL still reaches the backend and any proxy in between, and those commonly record URLs. The password should travel in the request body instead, so that no URL carrying it is ever sent. All other parameters stay as they are.

Right now the sign-up task in MainActivityLatest builds one long URL that includes "&password=" plus encodedPassword, and sends it with getJSONFromUrl(url), which is a plain GET. To keep the password out of Logcat, it makes safeUrl with a string replace. That masking only changes our own log lines. The request that goes out is unchanged, so the server and any proxy still see the password. Masking harder does not help. The password has to leave the URL.

I will remove the password from the query string and send "password=" + encodedPassword as a form body. JSONParser needs an overload, getJSONFromUrl(url, form), that POSTs with an application/x-www-form-urlencoded content type and reads the response the same way the GET version does. encodeQueryValue-style encoding already fits a form body, so the value needs no further encoding. Once the URL holds no password, safeUrl and its replace can go, and both Logcat lines can print url as it is.

The same pattern appears in OTPAppActivity's login and probably in the checkuser request in AppSignInUpActivity, so those need the same treatment. Whether the backend reads the password from a POST body on these endpoints still needs a check. The test base should fail any test whose recorded request URLs contain "password=" in any letter case, so that a caller that keeps sending it in the query string is caught.